AssetLoadingTask decides whether to record a load start time by comparing the manager logger's level to a bare 3, and its comment calls that a "config version". The intent should be readable: timing belongs to debug-level logging, and the check and its comment should say so plainly.

The constructor sets startTime to TimeUtils.nanoTime() only when manager.getLogger().getLevel() equals 3, and to 0 otherwise. The comment claims 3 is a config version, but the value being compared is the logger's level, so the comment misleads anyone reading it. In libGDX's Logger, debug is probably the level with value 3, which means the timing is meant to run only under debug logging. I'll compare against Logger.DEBUG, import com.badlogic.gdx.utils.Logger, and rewrite the comment to say debug level.

The test is an exact equality, not "at least debug", and I'm keeping it that way. Behaviour should stay the same as long as Logger.DEBUG is 3, which I still need to confirm in Logger. Code that reads startTime elsewhere probably treats 0 as "not timed" and needs no change. A test should check that startTime is nonzero when the logger is at DEBUG and 0 at INFO or lower.